In both login flows of the login activity, the local variable that holds the chosen API action is called strLoginCardno. It actually carries the endpoint name ("DoLoginById4V2" or "DoLoginById4" when the account field is four characters, otherwise another action), not a card number. Anyone reading the code can mistake it for user input or confuse it with the card number field. The name should say what the value is. Behaviour, requests and dialogs must stay exactly as they are.

Both login routines do the same thing. They read the text of etCardno and, when it has exactly four characters, pick the ID-last-four action string. Otherwise they pick the other action. They then pass that string as the first argument of PublicLibrary.getAPIResult2 along with the JSON payload. The variable is declared as `val strLoginCardno: String` and assigned through an if-expression. The name suggests a card number, but the value is an API action name, and that is the whole problem. I call it loginAction, because that is how it is used at the single call site in each block.

This is a pure rename of a local `val`. Its scope is the try block inside the ThreadPoolManager task, so nothing outside those blocks can refer to it. In each of the two places I change the declaration, the assignment and the getAPIResult2 argument. I could also collapse the declare-then-assign into one initialised `val`, and that would be tidier. I leave the shape alone so the change stays a rename and is easy to review. The Chinese comment still describes the four-character branch correctly, so it stays.

Edge cases are limited to making sure no reference to the old name is left behind in either block. If one were missed, the compiler would catch it. The condition (`length == 4`), the action strings, the JSON keys and the callbacks stay as they are. No test needs new behaviour pinned down. An existing login test, if there is one, should still see a four-character account routed to the four-digit endpoint and longer input routed to the other action in both flows.